The change-password screen builds its request address from a literal URL typed into the call. Other screens do the same, each with its own hard-coded host. Endpoint addresses should live in one shared place, so a backend move or fix needs one edit instead of a search through every screen.

Right now ChangePasswordActivity passes a literal endpoint string straight into the WebRequestOkHttp3 constructor, along with the changePassword tag, the Post request type and true. SplashActivity, JobActivity, OrderActivity, TermsActivity, ComplainActivity and the news fragments all do the same with their own literals, and the hosts in those strings differ from screen to screen. That makes it easy for one screen to drift onto a stale backend. I'll read the address from a shared holder in the utilities package, a static String field named after the endpoint (changePassword here), and leave the body, tag, request type and last flag alone. The offline branch sends nothing and keeps only the alert.

The tags might seem to suggest deriving the URL from ActivityHelper.Tags. They can't, because factoryNews is used by both NewsFragment and NewsSuplierFragment against different endpoints. So the holder has to be keyed by endpoint, not by tag. A test should check that the change-password request goes to the shared constant's value, still carries the changePassword tag so onCallBackResult recognises the reply, and sends no request when offline.